The grid scale search in GridRenderer misbehaves with large coordinates or tiny canvases. The fitting arithmetic runs in int and can overflow as the denominator grows. When the canvas cannot fit the target spacing, the loop keeps multiplying the denominator and overflows it. I want the search always to end with a usable, non-zero scale instead of garbage or an endless loop.

Today the numerator is found by integer division: width times denominator minus twice the padding, over twice the sum of twice the denominator and the rounded x. The height side uses reservedSpace and y the same way. With a big denominator or big coordinates, `width * scale.getDenominator()` overflows int. So I do the whole expression in double and cast only the final minimum to int for `setNumerator`. I keep the `Math.round` terms but add them as doubles rather than casting to int first, which also avoids truncating huge x or y.

The second problem is the exit condition. The search keeps going while the numerator is below `levelTolerance * 10`. On a small canvas it may never get there. I cap the threshold at `(minSize - 1) / 4`, so a small view is satisfied sooner. Where minSize comes from still needs a look. As a last resort, if the denominator is above `Integer.MAX_VALUE / 10`, multiplying it again would overflow. In that case I clamp the numerator to at least 1 and return the scale as it is.

Tests should cover very large x and y, a canvas smaller than the padding, and the normal 600×600 example, which must still end at 42 px per 20.